Calling stop() on the chat WebSocket client does not reliably end the connection. If stop() runs while a connection attempt is still pending, or while a reconnect is queued, the socket can still open afterward and keep running even though the caller asked it to shut down. stop() should leave nothing connecting, reconnecting or open, so that a stopped chat stays stopped.

Today stop() sets isDisconnectedProgrammatically and closes mWebSocket only if it exists and is open. The connect call in start discards the future returned by AsyncHttpClient's websocket(), so an in-flight handshake cannot be reached. The connect callback returns early on an exception but otherwise goes on to use the new socket with no check of the flag. hReconnect may also hold pending posts, probably reconnect runnables, that would fire after stop(). So there are three ways to end up connected after stop: a queued reconnect on hReconnect, a handshake that is still pending, and a callback that arrives late.

I will close all three. stop() will clear hReconnect with removeCallbacksAndMessages(null). start will keep the returned Future<WebSocket> in a field so stop() can cancel it and then null it out. The callback will check isDisconnectedProgrammatically after the exception branch and, if set, close the socket it was handed and return. Cancelling alone is not enough, because the library may already be delivering the result when cancel() runs. The flag check covers that race. I still need to confirm that start() resets the flag, or a later restart would close its own socket straight away. A test should call stop() during a pending connect and check that the socket ends up closed and that no reconnect fires.